FocusSessionViewModel does not compile. In onValueChanged and in the method that runs its work on Dispatchers.IO, the MultiTaskCoroutine passed as the block to viewModelScope.launch is not accepted as the suspend CoroutineScope block that launch expects. Both call sites need to build cleanly without changing what they do.

Two methods hand a MultiTaskCoroutine straight to viewModelScope.launch as its block argument. onValueChanged builds it with a FocusSessionSwitchLambda and the tag 11. The other method passes Dispatchers.IO plus a MultiTaskCoroutine built from selectedAppsPackageName with the tag 12. launch needs a suspend CoroutineScope.() -> Unit. The compiler does not see MultiTaskCoroutine's declared type as that function type, so neither call type-checks. The object most likely already implements the right function shape at runtime, and only the static type is off.

The smallest fix is an explicit cast to suspend CoroutineScope.() -> Unit at each call site. That leaves the dispatcher, the arguments and the tags as they are. Redeclaring MultiTaskCoroutine's supertype would be cleaner, but it is a larger change and touches other users of the class. I still need to check that the runtime class really matches that function type, or the cast will fail at launch. CoroutineScope may need an import. A test should trigger onValueChanged and the IO path and confirm both coroutines start without a ClassCastException.